The accessor for the signed-in user on the application object is named getUser_2, and that name says nothing about what it returns. Callers across the app, including the book dialog that shows card number and name, should use a clearly named accessor for the current user. Their behaviour must stay the same.

ShowBookDialog reads the card number and card holder name through MainApplication.getInstance().getUser_2(). The same call appears in the adapters, presenters, activities, models and the base fragment. The suffix in getUser_2 is unclear. It suggests there may be a second user or an older variant, when callers only want whoever is signed in now. I am renaming it to getCurrentUser so the name describes what the call gives back. I am keeping it a plain rename and not changing how the user is stored or cached. The models that capture the user once at construction, such as HomeModel, WebBackModel and ScanModel, keep that behaviour. The comments on them already describe it.

The rename has to reach every caller in the same change or the build breaks, so the other files are updated alongside this dialog. In the dialog, the empty-card-number fallback stays as it is. A compile plus a check that the dialog still shows the card number, or only the label when the number is empty, covers it. A search for any remaining getUser_2 references should come back empty.